The warning card content class points several of its references at the wrong classes. These are the icon fill and color helpers, the column and row measure-policy factories, and the k0 helper. They resolve to app.graphics, app.ui.screen and app.tasks rather than the classes the rest of the layout code uses. As a result the card does not build against the right types.

I want every one of these references to resolve to the proper classes. The card should then compile and render as intended. It should keep the same column and row layout, the same amber warning icon, and the same highlighted versus fixed text color.

Right now the card imports r0_2 and s_2 from app.graphics, m1_2 and y_2 from app.ui.screen, and k0 from app.tasks. It uses them by short name in several places. The column measure policy comes from y_2.a(arrangement, e1.b_2.B, composerImpl). The header row and each item row get theirs from m1_2.a(y.l_2.a, alignment, composerImpl). The three icon fills are built with new r0_2(fillColor), seeded from s_2.b. The highlighted text color is s_2.c(accentColor, 0.92F). Several other layout and graphics references in the file are already written with their package prefix: y.l_2, y.i_2, e1.b_2, o1.e_2, s.h_2. That suggests these few imports are the odd ones out, bound to the wrong homes.

The cause seems to be that these imports point at app-level packages. The classes that belong with y.l_2 and the layout APIs are probably y.y_2 and y.m1_2. The brush and color types that fit the o1 vector builder are probably k1.r0_2 and k1.s_2. The k0 helper likely belongs in y6. The sibling consent and agreement content classes need a similar correction, so this is a shared mistake rather than something local to this card.

I could just rewrite the import lines to the new packages. I would rather drop the graphics and layout imports and write k1.s_2, k1.r0_2, y.y_2 and y.m1_2 at each use. That matches how the file already spells y.l_2 and e1.b_2. It also avoids a short name like s_2 or m1_2 being confused with the same-named classes under app.graphics or app.ui.screen, which other files may still import. The other cards get the same treatment, so the three stay consistent. For k0 a plain import from y6 is enough, because nothing nearby qualifies it and its short name stays unambiguous.

Edge cases are mostly about missing a spot. fillColor is assigned inside the first fill's constructor and reused for the dot and bar fills, so all three r0_2 constructions must switch together. If they don't, the file mixes types in the o1.e_2.a calls. The highlighted-color ternary keeps the androidx.compose.ui.graphics.a_2.c(4283574544L) branch for the unhighlighted case. Only the s_2.c side moves to k1, and both sides must still produce the same long type. The comments that mention s_2.c and r0_2 by short name can stay, since they describe behavior, not bindings.

Beyond this class, the consent card, the agreement content and the workout sheet content each need their imports corrected in the same direction. The agreement content also needs its q0 and m9 imports fixed, along with the g1_2 button defaults type. I'll sweep for any remaining imports from app.graphics.s_2, app.ui.screen.m1_2, app.ui.screen.y_2 and app.tasks.k0 across the project. If any other file still uses those, it probably has the same bug.

A test should first confirm the module compiles. Then a compose check of the warning card should pin down three things. The column and rows still lay out with spacing 8 and the e1.b_2.z and e1.b_2.y alignments. The amber icon renders its outline, dot and bar in the k1.s_2.b color. Highlighted items use accentColor at 0.92 alpha, while unhighlighted items use the fixed color regardless of accentColor.